Voice recording in the chat screen can end in a corrupt or truncated audio file. When the user releases the record button, or the touch is cancelled by the system, the recorder is stopped right away while a background thread may still be writing samples to the file. A cancelled touch does not stop recording at all. Finishing or aborting a recording should always leave a complete, closed file and a stopped recorder.

Right now, pressing the record button calls startBufferedWrite, which starts an anonymous thread that writes buffered audio through a DataOutputStream while isRecording is true, then closes the stream. On ACTION_UP the handler sets isRecording to false and goes straight to stopping and releasing mRecorder. Nothing waits for the writer, so the file can still be open or half-flushed when the later code runs. isRecording is also a plain field read from another thread, so the writer may never see the change. ACTION_CANCEL is not handled, so a gesture stolen by a parent view leaves recording running.

I'll keep a reference to the writer in an mWriteThread field and make isRecording volatile. In the ACTION_UP branch, which ACTION_CANCEL will now share, I'll join that thread after clearing the flag and before touching mRecorder, then null the field. If the join is interrupted, I restore the interrupt status rather than swallowing it. Joining on the UI thread blocks briefly, but the loop should exit after its current read. A callback or signal would be more complex for little gain. A test should check that after release or cancel the writer has finished and the stream is closed before the recorder is stopped, and that a second release does not fail on a null thread.